The cockpit button classes produce needless Kotlin compiler and lint warnings: a redundant cast, a mutable local that is never reassigned, a non-null assertion on a value that cannot be null, and an import that becomes unused. The code should build cleanly and read clearly, with behaviour unchanged: same text recoloring, same outline stroke.

In CockpitOutlineButton, changeTextColor copies this.linearLayout into a local var and casts it to LinearLayout. The parent CockpitButton probably is the superclass here, and it already declares linearLayout as a protected lateinit LinearLayout, so the cast does nothing and the compiler flags it. I can read the inherited property directly. Once that cast goes, the LinearLayout import has no other use in this file and should go too. The loop's child is never reassigned, so it should be a val. In the outline-drawable helper, the result of mutate() is cast with a plain "as GradientDrawable" to a non-null type. If getDrawable returns null, that cast throws before the assertion is ever reached, so the "!!" that follows is dead and only adds a warning. The throw-on-wrong-type behaviour stays, as the comment says.

I am not adding null-safe handling, because that would change behaviour. The sibling classes get matching cleanups: secondTextview is renamed to secondTextView, the reused loop name becomes textView, and the magic -1 becomes MATCH_PARENT. There is no new logic to test. A quick check that changeTextColor still recolors both lines and that the stroke still draws with width 1 is enough.